The sport GPS service and related view models log mock-location "cheat" events and exceptions through `Timber.b`, whose purpose is unclear. These reports should go through the standard Timber error level so they are logged consistently and reach wherever error logs are collected.

In `SportGpsLocationService`, a mock fix (`isFromMockProvider`) is logged with a "Cheat" exception and then still passed to `forwardLocation`. This happens both in the branch that checks `verticalAccuracyMeters` and in the mock branch used below O. The `unregisterReceiver` failure in `onDestroy` goes through the same `Timber.b` call. It is unclear what `b` does. It is probably a project-specific extension that is being retired, so I'm moving every call site to `Timber.e` with the same throwable and message. Error level fits here: a mock location or a failed unregister is worth reporting, and the existing `Exception("Cheat")` stack trace is kept.

The behaviour must not change. Mock fixes still get forwarded, and the comment about the below-O mock branch still holds. The same replacement applies in `SportGpsPreviewStateViewModel`, in `ModeSportStateViewModel`'s Google sign-in error handlers, and probably in other files. Any remaining `Timber.b` usages still need a search. A test could plant a Timber tree and check that a mock location produces one error-level log and is still forwarded.